In the photo share screen, the pager setup gives its adapters the unclear names `adapter3` and `adapter2` in the two Android-version branches. These read like leftovers and hint at a missing `adapter1`. They should get a consistent, plain name so the code is easier to follow, with no change in behaviour.

On Q and later, the pager gets a `StickerUriPagerAdapter` built over `ViewFilesActivity.photoList`. On older versions it gets a `StickerImagePagerAdapter` built over `ViewFilesActivity.pathList`. The two locals are called `adapter3` and `adapter2`. The numbers carry no meaning and make a reader look for other adapters that don't exist. Each variable lives only inside its own branch of the `if`, so both can simply be called `adapter` without a clash.

I'm keeping the two separate typed locals rather than hoisting one variable of a shared supertype above the `if`. That would need a look at what the two adapter classes have in common and is more change than this cleanup calls for. The adapters, lists, `setAdapter` calls and the following `setCurrentItem(pagerPosition, true)` stay as they are. Nothing else refers to these locals outside their branch, so no other code changes. A test only needs to confirm that each SDK branch still sets the right adapter type over the right list.